The day model's date handling no longer fits the code around it. Its date getter returns a nullable value, so every caller has to guard against null even though a day always has a date once its couch id is set. Some calls in this class also no longer match the helpers they use. The model should expose a non-null date, and the class should build cleanly against its collaborators.

Right now `getDate()` fills `date` lazily from `couchId` by stripping the nine-character "reduxDay_" prefix, then returns `LocalDate?`. Any other code that asks for a day's date has to deal with a null that, in practice, only happens when both the field and `couchId` are empty. I'll make the return type `LocalDate` and end with `date!!`. That turns the empty case into a thrown exception, so a test should check two things: a day built only from a couch id returns the parsed date, and a day with neither throws rather than returning null. Probably no caller depends on the null, but that still needs a check.

The rest of the class has to follow its helpers. The perfect-day label now calls `daysSinceText()` as an extension on the date. `FancyToastPoints` gets `date!!`, which suggests its parameter is non-null now. `compareTo` converts both sides with `toDateTimeAtStartOfDay()` before `Util.compareDates`, which probably takes date-times now. The `date` field is still nullable, so I keep the safe call on that side. Ordering should be the same as before, and a test comparing two days should confirm it.